The accessor that activities and fragments use to reach the shared home cache carries an unexplained numeric suffix. The room control screen, room configuration, room icon configuration, the home message fragment and other screens all call it, and the odd name makes readers wonder whether a second, different cache exists. I want every caller to reach the cache through the plain, unsuffixed accessor name. Behaviour must not change: the same cache instance should back group lookups, menus, deletion and home-update events. The codebase should read cleanly for whoever touches these screens next.

TabbedRoomControlActivity calls getCache2() in many places. It resolves each of the meta group's member groups while building the ordered solution map. It passes the cache into the channel category lookup alongside the internal and external security zones. In setup it assigns the cache to the home field and hands it to the GroupApiClient constructor. It also uses the cache to look up the MetaGroup in deleteRoom, onPrepareOptionsMenu and refreshSolutions. While deciding whether the energy measurement menu item is visible, it looks up each member group and checks it for energy counter channels. Finally, postHomeUpdate, which exists both on the activity and on a nested class, reads the Home from the cache and posts a HomeLoadedEvent.

Nothing here is broken at runtime. The trouble is the name. The "2" suffix suggests a second cache sitting beside another one, which is probably no longer true, and it makes every call site look more special than it is. RoomConfigurationActivity, RoomIconConfigurationActivity and HomeMessageFragment use the same accessor the same way, so this is a naming fix across the project, not something local to this activity.

I could add a getCache() that forwards to getCache2() and leave the callers untouched. That keeps two names for one thing, which is the confusion I am trying to remove. So I will rename outright and update every call site together. The calls in this activity are plain substitutions: the arguments, null checks and control flow stay exactly as they are.

The nested class needs care. Its postHomeUpdate currently calls getCache2() unqualified, which probably resolves to the enclosing activity. After the rename, if the nested type inherits its own getCache(), for example through a fragment base class, the unqualified call would bind to that method instead. It would probably still return the same cache, but I need to check what the nested class extends before I rely on that. I also need to confirm that the renamed accessor's return type still fits the home field and the GroupApiClient constructor parameter. And I need to make sure nothing else in the base classes already defines getCache() with a different meaning, because that would clash or quietly change which method gets called.

Beyond this file, the accessor definitions in BaseHomeActivity and HMIPBaseFragment probably have to be renamed, plus the other screens that call them. Some of those are visible already; the rest I have not gone through yet. A project-wide search for getCache2 should come back empty afterwards. Helpers that take the cache as a parameter, such as GroupChannels, HumidityWarningUtils and WindowLockStates, need no changes, since they only receive the instance.

For verification, a clean compile covers most of the risk. A test should also pin down that the room control screen still resolves its meta group and member groups from the same cache instance the GroupApiClient receives. It should check that deleteRoom and the options menu behave the same for both a present and a missing meta group. And it should check that postHomeUpdate, from both the activity and the nested class, still posts a HomeLoadedEvent carrying the cached Home.